The player has no way to play a video that was downloaded for offline use. Users can queue a download and wait for it to finish, but afterward there is no supported way to point the player at the saved copy. Playback should come from the local files, not the network, when a video has already been downloaded. The wanted outcome is that a completed download can be handed to the player through the same item-building path used for online playback. The player should then open the saved m3u8 directly and report the downloaded definition as the only one it supports.

Today the player test class exercises online playback through SohuPlayerItemBuilder. The builder takes title, aid, vid and site, and the player resolves the stream over the network. A download subsystem now exists. DownloadTaskManager runs one task at a time and queues the rest, DownloadStore persists the records, and DownloadInfo carries saveDir, saveFileName and a state where 7 means complete. What is missing is the link between a finished DownloadInfo and playback. The builder needs a way to accept a local path, and the player needs to honour it instead of fetching a stream address.

I want an explicit setLocalPath on the builder rather than having the player look up DownloadTaskManager on its own. That keeps the player from depending on the download queue's internal state. It also lets a caller play any local m3u8. The downloaded layout puts the playlist at saveDir, then a folder named saveFileName, then saveFileName plus ".m3u8". The caller builds that path from DownloadInfo's fields. When playing locally, the supported definitions should collapse to the one that was downloaded. Offering others would mean going back to the network. The player side and the builder change live in other files I still need to adjust.

The test should pin down three things. First, add a download for vid 2006 and wait for state 7. ShadowStatFs must register space on the external files dir or the download probably refuses to start. Second, play with the local path set and capture every DataSource through ShadowMediaPlayer's media-info provider. The test asserts that exactly one source was opened and that it equals the local path, so no network URL leaked through. Third, getSupportDefinitions must return exactly the single definition 5, which is what the sample download uses.